Picking a series from the reviews tab's search loads that series' review page. The reviews test only checks this on a fresh main screen, though. It never checks what happens when the pick is delivered again to a main screen that is already running, then paused and resumed. Either way the title bar should read "速腾口碑", so a stale or default title after returning to the app gets caught.

Today reviewsTabLoadsTheServersPageFollowsLinksAndPicksASeries builds MainActivity with setup() and keeps only the activity. It switches to the reviews tab, follows the links and picks a series through the search screen. It then checks that the resulting reviews intent's PAGE_URL page has the summary, the review text and a tel: link. Because the controller is thrown away, the test cannot replay lifecycle events. The path where the reviews intent reaches an existing MainActivity through onNewIntent and the activity is paused and resumed goes unchecked. That is the path where the title could be reset or never updated.

I'll keep the ActivityController<MainActivity> from the build and take the activity from it. At the end I call newIntent(reviews), then pause() and resume(). Then I assert that the title bar's title_text reads "速腾口碑". Sending the real intent the search screen produced is better than building one by hand, because it carries exactly the extras the app sends. Whether onNewIntent and the resume handling already set this title still needs a look. If they don't, that code has to change as well. The test pins down the title after re-delivery plus a pause/resume, not only after the first load.